A notification posted by the background service can play its sound and then never appear, because the screen it should open cannot always be found at run time. It should always be shown, and tapping it should open the app's start screen, like the price-alert notification.

Right now the service builds a launcher-style intent and picks its target with Class.forName on "com.drateren.zhida.start.MainActivity". That package name is not this app's own com.drateren.newmtrader package, so the lookup probably fails in this build. When it throws, the surrounding catch drops the whole notification, and any sound has already played by then. The user hears an alert but has nothing to tap.

I'll point the intent straight at WelcomeActivity.class, the start screen the price-alert notification already opens. That reference is checked at compile time, so it can't fail silently, and both notifications behave the same. Asking the package manager for the launch intent would also work, but it adds a runtime lookup for no gain. The ACTION_MAIN action, the launcher category and the NEW_TASK and RESET_TASK_IF_NEEDED flags stay as they are. A test should trigger this notification and assert that it is posted and that its content intent targets WelcomeActivity.